ComposeStateUpdater pushes new state to the full-view holder through a method called dispatchAction. What it actually sends is a replacement UI state: an updated message body, or an updated card with fresh replies. The name hides that. The call sites should read as UI-state updates, so the flow is clear to anyone tracing how the notification full view refreshes.

Both branches in ComposeStateUpdater build an ActionDispatcher2 and hand it to the holder's dispatchAction. The first branch copies NotificationCardData with a new MessageBody built from the incoming ImmutableList. The second branch logs the reply count and wraps the already-updated card data. In both branches the object is a state transform applied to the holder's UI state, not an action to route anywhere. The holder method is being renamed to updateUiState, so these two call sites have to follow or the file won't compile. Any other callers of the old name on FullViewStateHolder still need a look and the same rename.

Only the method name changes. The wrapped values, the tags 18 and 19, the copy mask 2097119 and the log line all stay as they are. A test should check that each branch still hands the holder the expected card data, with either the new body or the updated replies.